In SearchPersonActivity, the tab badges react to changes from badgeStoreColleagues and badgeStoreEight through two different generic callback wrappers. Each is built from tabs, the binder and a bare integer (4 or 7) whose meaning is unclear. Each store change should simply refresh the tab badges, in a way that can be read at the call site.

Right now each badge store's changes() stream is subscribed with an opaque object. One is DispatchingCallback(binder, tabs, 4) and the other is CallbackAdapter(tabs, binder, 7). Their argument order differs and the numbers are unexplained, so I can't tell from this file what happens on a badge change without reading those classes. Both subscriptions should have the same effect, which is to redraw the badges on the tabs. I'll replace them with inline lambdas that call updateTabBadges(tabs). Then the intent is stated once, and both stores behave the same way.

Before I do that, I need to check what the integers 4 and 7 actually controlled, such as a tab index or a badge slot. I also need to confirm that updateTabBadges covers that behaviour for every tab. Otherwise a badge could be dropped.

Once both usages are gone, the imports of app.callbacks2.DispatchingCallback and app.dispatch.CallbackAdapter can be removed. The .attach() calls stay, so the subscriptions are still disposed with the activity.

A test should pin down two things. Emitting a change from either store should update the badges on the right tabs. The subscriptions should stop reacting after the activity is torn down.